Shared composable content in the card form's singleton object sits behind opaque hash-like names such as `lambda$669356305`, so nobody can tell which label or message each one renders. They should get descriptive names so the code is readable and maintainable.

ComposableSingletonsCardFormKt holds four internal vals of composable content. Three are RowScope button labels ("Crear mazo", "Completar frente", "Completar reverso"). The fourth is a plain composable with the message "Este campo es obligatorio." Their names are backtick-quoted numbers that carry no meaning. Readers have to open each body to learn what it shows, and call sites are just as opaque. The same naming runs through the other singleton objects, so I'm renaming them all together.

I name each val after what it shows: createDeckLabel, requiredFieldMessage, completeFrontLabel, completeBackLabel. Types and bodies stay the same, so behaviour does not change. Every reference to the old names still needs a look, most likely the card form screen, and each must be updated or compilation fails. A compile plus a check that each button or message still shows its text is enough to pin this down.